The outdated-entry purge deletes everything older than a cutoff time, but the whole path (store interface, repository, DAO and its implementation) names it as deleting a single header by ID. Readers and callers are misled about what the argument means. The names should describe a time-based cutoff delete.

Right now `purgeOutdated` in the dispatcher passes `System.currentTimeMillis() - outdatedMs` to `deleteHeader`. The repository forwards that value to `entryDao().deleteHeader`. The DAO's open `deleteHeader(headerId)` calls `removeHeader` and then `deleteOrphans`, and the implementation wraps that call in a transaction. The implementation's `removeHeader` already takes a `timestamp` and runs `deleteOldEntriesStatement`, so the statement is a cutoff delete. Only the names and parameter labels claim it works on a header ID. I could add a real delete-by-header alongside it, but the only caller wants a cutoff. So I'll rename to `deleteOlderThan` and `deleteEntriesOlderThan` rather than keep the wrong names.

This is a pure rename. The transaction wrapping and the orphan cleanup after the delete stay as they are. Every layer has to change together, because the Java overrides must match the Kotlin abstract and open members, and the interface, repository and dispatcher must agree too. A test should insert entries on both sides of a cutoff and call `deleteOlderThan`. It should check that only the older entries go, that emptied headers are cleaned up, and which side an entry exactly at the cutoff lands on.